The player head wrapper has two problems. Calling resetContentContainer before addContentView has ever run crashes, because the countdown container does not exist yet. When there is no VIP button, the countdown text keeps padding meant for the layout that has one, so the pill looks unbalanced. Reset should be safe at any time, and the countdown should pad correctly on its own.

resetContentContainer calls getCountdownContainer().getParent() directly. Its comment even admits it assumes addContentView has already created timerContainer. So an early reset hits a null container and throws. I'll guard both conditions together: the getter must return non-null, and the parent must be non-null, before removing the container from its parent. Then a reset before setup is a no-op, and I'll update the comment to say the container is skipped while it doesn't exist. The alternative would be to create the container eagerly. That would change construction order, and the cached entrance view already relies on addContentView to build it.

In updateCountdownVisibility, when vipButtonText is null, I'll give countdownText explicit dip padding: 7 on the left, 12 on the right, 5 top and bottom, converted with Util.dipToPixel. That lets it close the pill itself. I'm not touching the case where the VIP button exists. One thing still needs a look: whether vipButtonText can change from null to set later, since this padding is never reverted. Tests should cover a reset before any addContentView, and the countdown padding when there is no VIP button.